Tests cannot show that a screen, once the system finishes it, lets go of what it holds, such as its text-to-speech engine. The shared test helpers need a way to take a screen through destruction, so tests can confirm that this cleanup happens.

TestSupport holds what the screen tests share: storing start-up's answer, opening screens, reading which screen was started next, and idling the main looper. It has nothing that ends a screen the way the system does. So a test can never check what happens in a screen's onDestroy, for example that the details and notes screens shut down their TextToSpeech.

I am adding a small static helper, destroy(Activity), that calls callActivityOnDestroy through ShadowInstrumentation's instrumentation. Calling onDestroy on the activity directly would skip the lifecycle path the system takes. Driving a full controller would need the controller that opened the screen, and open() hands back only the activity. The helper needs only the ShadowInstrumentation import.

In the tests, the dictionary details screen and the notes screen are destroyed after use. The tests then assert that the last ShadowTextToSpeech instance reports isShutdown.